The music generator screen reaches into its view model's writable state when it opens the model selector, and elsewhere reads state through a differently named property. It also toggles view visibility with a standalone helper that takes the view as its first argument. Screens being tidied alongside it in the same pass are moving away from doing things this way. I want this screen to read only the view model's read-only state stream, through a single consistent name. I also want each visibility toggle written as a call on the view itself. On-screen behaviour must stay exactly the same.

Right now the fragment reads the view model in two ways. In `setupStateObservers` and `updateClearButtonVisibility` it reads `viewModel.uiState`. In `showModelSelector` it reads `viewModel.mutableUiState.value` twice, once for `models` and once for `selectedModel`. The second path gives the fragment a handle it could write through. Nothing here writes, but the fragment should not be able to. I'm moving all of these reads to `uiStateFlow`, which is probably the read-only exposure the view model offers now. I still need to check the view model to confirm it exposes a `StateFlow` with a `.value`. If the mutable property is no longer public there, the old reads would not compile anyway.

The other change is mechanical. Every call of the form `setVisibleIf(view, condition)` becomes `view.setVisibleIf(condition)`. That covers the `referenceImagesRow` toggle in the decorations callback, `promptShadow` in the sheet state handler, and the progress indicators. It also covers the image row, resume options, add-image button, settings button and glow observers. The meaning should be the same: show when the condition holds, hide otherwise. I should check the extension's definition to confirm it uses the same hidden state as the old helper (gone versus invisible). Otherwise layouts could shift. `updateClearButtonVisibility` still sets `View.VISIBLE` or `View.GONE` by hand. I'm leaving that as it is and only swapping the state property it reads.

I considered keeping the free helper and only fixing the state access. But the other screens in this pass are moving to extension-style view helpers and lifecycle collectors, and a mixed style in this one file would be the odd one out. I also considered observing `selectedModel` and `models` into fields instead of reading a snapshot in `showModelSelector`. That adds state to the fragment for no gain. A snapshot read is what the comment there describes, and it is enough for a click handler.

The null-safety behaviour must not change. The decorations callback and most observers go through `binding?.let`, so a callback that fires after the view is destroyed does nothing. The sheet state handler and the `isGenerating` observer return early when `binding` is null. `updateClearButtonVisibility` still uses `binding!!`, which its comment says is fine because callers only reach it while the view exists. The early return in `showModelSelector` when `models` is empty also stays. The two `.value` reads there could in principle see different states if an emission happens between them. That was already true before, and on the main thread it is practically not an issue.

Other code may also need to change. Anything else that reads `mutableUiState` from outside the view model probably needs the same treatment. The old top-level `setVisibleIf` may become unused once callers move over, so I need to check whether other screens still call it before deciding whether to drop it. The `collectWhenStarted` and `collectMapped` calls keep their arguments. Only the flow passed in changes name.

A test should check that each flag in the UI state drives the matching view's visibility. That means `isGenerating` for the generate progress, `isUploadingImage`, non-empty `referenceImages`, `hasResumeOptions`, `canAddImage`, `isSettingsAvailable` and `showGlow`. It should also check that the prompt shadow hides only when the sheet is expanded, and that the clear button follows whether the prompt is empty. For the model selector, a test should confirm that no sheet opens when `models` is empty. When models are present, the list should mark the entry whose `itemId` matches `selectedModel`.